The overflow menu's "copy page text" action needs a job object it can build from the text source, viewer, clipboard and context, then launch as a coroutine block that receives a scope. Today the logic exists only as a bare suspend function, so the menu has nothing of that shape to start.

Today copyPageTextJob is a top-level suspend function. It copies the page text into the ClipboardManager, then shows a toast through context.showToast, with "Текст скопирован" as one of the messages. The overflow menu's DeferredAction(0) probably builds its job as a value and launches it, so it needs something typed as suspend (CoroutineScope) -> Unit. I will add a small class that holds the four arguments, implements that function type, and has invoke delegate straight to copyPageTextJob. The copy and toast logic itself stays untouched.

Several sibling jobs are getting the same treatment, including the save, rotate, status and export jobs, and I am keeping this one consistent with them. Like them, its constructor takes a trailing nullable Continuation that it never uses. The reason for that parameter is unclear, so I suppress the unused warning rather than drop it. Whoever constructs this job probably passes that argument, and that still needs checking. The class needs an import of CoroutineScope. A test should pin down that invoking the object copies the same text and shows the same toast as calling copyPageTextJob directly, and that the scope argument is ignored.